The pairing-code and hint text views on the TV screen are bound under misleading names (preferFastestLabel, serversLabel, pasteButton). Alias properties cover this up and hide what each view is for. The views should have honest names so the pairing flow and its tests read plainly.

Right now the click handler for the "code from bot" action writes the placeholder "······" into codeView and "Код для бота…" into hintView. These are extension properties that map to preferFastestLabel and serversLabel on ActivityBinding. Each view also has a second alias, codeText and hintText, pointing at the same field. So one view answers to three names, and only the aliases and doc comments say what it really shows. I don't want to stack another alias on top. I'd rather rename the binding fields themselves to codeText, hintText and codeButton, and make TvActivity look views up by R.id names instead of bare integers.

Once the fields are honest, the alias extensions are redundant and should go. Every caller that used codeView or hintView has to switch to codeText and hintText, including this handler. Other users of these names elsewhere in the project probably need a look too. Behaviour must not change: the busy guard, resetCode, setting codeLoading, and starting TvCodeLoader on lifecycleScope all stay as they are. The pairing test should click codeButton and assert the spaced code on codeText, the Telegram hint on hintText, and the expiry message on codeText.